The camera option in the image-source dialog does not build against the real androidx FileProvider. It calls a method named `d` with the arguments in the wrong order, and it imports PrefsHelper from a package that does not exist. Taking a photo should hand the camera app a proper content Uri, so the app compiles and the capture flow works.

In ImageSourceClickListener's camera branch (mode 0), the code creates the output file and then calls `FileProvider.d(screen, file, authority)`. The real androidx API has no `d` method. The right call is `getUriForFile(context, authority, file)`, with the authority second and the File last. The authority stays the package name plus ".provider", so it still has to match the app's provider declaration. The PrefsHelper import also points at `app.prefs`, but the sibling listener and the main screen use `prefs.PrefsHelper`, so I align this file with them. I am fixing each call in place rather than adding a wrapper, because the sibling ImageSourceDialogListener is getting the same treatment and a helper would only hide the real API.

Other places that still call `d` or short launcher methods probably need a look. A Robolectric test should reset FileProvider's static cache between tests. It should then pin down that the camera intent carries a content Uri under the package's ".provider" authority in "output", plus the read-permission flag.